The Settings tab opens onto nothing. It shows no plan status, no upgrade or restore, no ad status, no rating, and no privacy choices. A paywall raised when a quota runs out never appears on any tab either. Users need the settings screen, and they need the paywall to show over whatever screen they are on.

Today MainContent's screen switch covers the resize workflow, video and the resized outputs. It closes its group with no branch for Tool.SETTINGS, so choosing that tab renders an empty body. Nothing in the root composable looks at the monetization state, so a paywall reason set by the view model has nowhere to show. I add an else-if for Tool.SETTINGS that calls the settings composable. After the screen group ends, I start a separate group and call the paywall there. That way it composes over every tab and not only inside Settings, which is where a per-tab branch would put it.

The paywall returns early when paywallReason is null, so on the normal path it costs almost nothing. I still need to check that the start and end group calls stay balanced on each branch. The header comment should say that the paywall sits over the screens. A test should check that Settings renders its actions and that a quota reason brings up the paywall on a non-settings tab. Dismissing it should clear it.